On the translation models screen, choosing a language under "Add language" starts its download at once and adds it to the list, with no chance to see what it is first. Instead, choosing a language should open that language's panel, showing its name and size, and download nothing until asked. Tapping a language already on the device should open the same panel with its state, such as "Ready". When a download fails, a dialog should let the user either retry, which downloads again, or cancel, which removes the failed language.

Today, picking German from the add-language list goes straight to a download. The existing test shows this: the run logs the TranslateModelManagementDownload_de_en work starting and German appears under "Languages". A failed update has no clear follow-up. The failure dialog's two outlined buttons both use PairAction, which currently casts its first value to a one-argument function and calls it with the second. That fits "call a callback with a value". It does not fit a button that has to do two separate things, such as closing the dialog and then removing or retrying the language.

My plan is for picking a language to only record it as the selected language for download, which the panel then shows. No download starts from that pick. I am changing PairAction so that it runs its first action and then its second, both with no arguments. I keep a single class for kinds 17 and 18 because both outlined buttons still behave the same. Each button's own pair of actions should decide what it does, rather than passing a value to a callback. Whoever builds these pairs has to pass two no-argument actions now, so those call sites still need a look.

There are a few edge cases. The panel for a language already on the device must show its real state, not the download size. After Cancel, the failed language must leave both the active list and the update-available list, and the "Download failed" text must be gone from the last screen. After Retry, the error state has to clear and the language should end up downloaded with no pending update.

For tests, I replace the old add-language test with one that clicks German and then checks three things: the selected language is de, the last dialog contains "German" and "120 kB", and no download work for de_en appears. Another test taps French and expects "French" and "Ready" in the panel. For failures, I write a temporary models file where fr fails its update and run with internet=wifi. After Download and Cancel, I expect the Failed state with errorState for fr, a removeLanguage call, and an empty emitted state. After Retry, I expect the fr_en download to run again and fr to reach Downloaded with errorState null.